The demand list has two loading problems. If scrolling stops at the last row, and then stops there again before the next page has arrived, another request goes out for the same offset. The same rows can then be appended twice. Also, if the first page fails to load, the refresh spinner keeps turning on top of the empty view. Only one next-page request should be outstanding at a time, and the spinner should stop whether the first load succeeds or fails. The sibling list screens need the same fix.

Today the scroll listener requests more data each time the list goes idle with the last row fully visible, that is, when `findLastCompletelyVisibleItemPosition()` equals `adapter.itemCount - 1`. It passes `adapter.itemCount` as the offset. Nothing records that a request is already in flight. A second idle at the bottom before the first response comes back sends the same offset again, and `demandAdapter.loadMore` probably appends the duplicate page. Separately, the initial load sets `refreshLayout.isRefreshing = true`, and the existing comment says only `onLoadDemandListDataSuccess` turns it off. `onLoadDemandListDataFail` shows the empty view but leaves the spinner running.

I'll keep a private boolean in the activity that marks a next page as pending. It is set just before `presenter.onLoadMoreDemand` and is checked together with the last-row condition. Both `onLoadMoreDemandListDataSuccess` and `onLoadMoreDemandListDataFail` clear it, so a failure doesn't lock paging for good. I prefer this over comparing against a remembered offset. A flag also blocks a retry at the same offset while one is running, and it still allows a retry after a failure. The failure callback for the first page also sets `isRefreshing` to false, and I'll update the spinner comment to match. The Policy, Member, Project and Service screens follow the same pattern and get the same guard and spinner fix.

One caveat: the flag only clears if the presenter always answers a load-more with one of those two callbacks. I still need to check that, including error paths. Otherwise paging stops silently. A pull-to-refresh does not touch the flag, which seems acceptable. Tests should check three things. Two idle events at the end before a response must produce one `onLoadMoreDemand` call. After either load-more callback, a further idle at the end must request again. The first-page failure must leave `isRefreshing` false.